The chat injection factories still depend on the old in-house provision package (Factory, InstanceProvider, ProvisionChecks) and on the standalone binder and presenter packages. The rest of the project is standardising on Dagger's internal runtime types and the app.list.adapter package. The chat presenter factory and its siblings need to build against those instead, so the chat module wires up with everything else.

Right now ChatPresenterFactory implements the provision Factory of AdapterPresenter. It holds the ChatModule and an InstanceProvider of Binder, and its static providePresenter passes the module's result through ProvisionChecks.checkNotNull. Binder and AdapterPresenter come from the binder and presenter packages. The behaviour is sound. The trouble is that these types belong to a layer the project is moving away from. ChatStoreFactory, ChatModelFactory, ChatInteractorFactory, ChatBinderFactory and ChatAdapterFactory all carry the same dependency, so they have to move together or the module will not compile consistently.

Adapters from InstanceProvider to the new types would only keep two provider types alive. A direct switch is simpler. I re-point the imports to dagger.internal Factory, Provider and Preconditions, and take Binder and AdapterPresenter from app.list.adapter. Then I retype the field and the constructor and create parameters. The shape of each factory and its null check stay the same. Preconditions.checkNotNull should keep the null-rejecting behaviour. The ChatModule and the generated component that calls create probably need a look so they pass matching Provider instances. A test should confirm that providePresenter still rejects a null from the module and calls the module again on every invocation.